The dialog click listener that sends a user from the phone user-info screen to phone-number registration uses placeholder names such as paramEsfUserInfoPhoneActivity, paramDialogInterface, paramInt, localIntent and localAnimDisplayMode. These hide what each value is, so the class is harder to read and review. I want descriptive names here and no change in behaviour.

RegisterRedirectListener2 keeps a reference to the EsfUserInfoPhoneActivity it was built with. Its onClick dismisses the dialog and creates an intent for RegisterPhoneNumberActivity with the extra "style" set to "register". It starts that activity, finishes the user-info activity, and then calls UIHelper.animSwitchActivity with AnimDisplayMode.PUSH_RIGHT. The logic is fine, but the parameter and local names are prefixed with param and local and carry no meaning. I'll rename the constructor argument to userInfoActivity so it matches the field it assigns. onClick's arguments become dialog and which, following DialogInterface.OnClickListener. The locals become intent and displayMode.

This is a rename only, so call order, the extra key and value, and the animation mode all stay exactly the same. The shadowing in the constructor is fine because the assignment already goes through this.userInfoActivity. I could have inlined displayMode into the animSwitchActivity call, but that would change structure as well as names, so I'm leaving the local in place. Parameter names aren't part of the calling contract, so callers don't need to change. A test, if there is one, only needs to check that clicking still dismisses the dialog, launches registration with style "register", and finishes the activity.